The device API still has numbered request methods such as sendCommand7, sendCommand24 and sendCommand25. Their names say nothing about what each one asks the box to do, so callers in the timeline and video screens are hard to read and easy to get wrong. Each request should carry a name that describes what it does, with the behaviour unchanged.

The abstract XLDevice declares requests as sendCommandN, and the subclasses and UI screens call them by number. The timeline screen uses three of them. sendCommand7 sets the private/attribute flag on a set of file ids, sendCommand25 deletes files, and sendCommand24 pushes a reordered id list with the value 2. Nothing in these names tells a reader what the call does. I'm giving each one a descriptive name: requestSetFileAttr, requestDeleteFiles, requestAdjustImageOrder and the rest. That matches the request-prefixed methods already on the class, like requestUpdateTag and requestDeleteTags. The other option is to add named wrappers that forward to the numbered methods, but that leaves two names for each request. A straight rename keeps one.

This is a signature rename only. Arguments, callbacks and call order stay identical. Every override in XL9XZBDevice and every caller has to move with the abstract declaration in the same change, or the build breaks. VideoFileViewActivity is one of those callers. Other device subclasses and screens probably also call these methods and still need a search. No new test logic is needed. The build compiling, plus the existing delete, private-toggle and reorder flows still sending the same requests, is what pins it down.